Opening any screen currently means going through the navigator's singleton field, so every caller, Java or Kotlin, writes the instance reference before the method. Common calls also have no short forms: opening a link in the browser needs a title and token even when there are none, and passing a null title breaks it. Opening login always needs an explicit mode. I want the navigation entry points callable directly on the class. I also want short forms for a plain browser link and a default login. The singleton must stay reachable for existing callers.

Right now `Navigator` is a final class with a private constructor and a public `instance` field. Every `openX` method is a `final` instance method, and the private `launch` and `startWithTitle` helpers are instance methods too. That is why the web-page token callback reaches back through `Navigator.instance.startWithTitle`. None of these methods reads or writes instance state. Most of them only build an `Intent` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, apply an extras setter and start the activity. The singleton only adds ceremony at every call site.

So I am making every public `openX` method and both private helpers `static`. The callback can then call `startWithTitle` directly. I am keeping the singleton and renaming it to `INSTANCE`, the usual constant style. Removing it would break callers such as `ItemOpener`, which still takes `Navigator.INSTANCE` into a local and calls `openAbstractDetails` on it. Java allows static calls through an instance reference, so that code keeps working unchanged. The same applies to the existing helper near `openLogin` that calls `navigator.openLogin(context, type)`. I chose this over a wrapper class or extension functions because it changes only the call form and keeps every launch path and flag as it is.

Next, the overloads. `openUrlInBrowser` currently requires `title` and `fcm_token`, and it always appends `&page=` followed by `URLEncoder.encode(title, "utf-8")`. A null title reaches the encoder, and the comment in the code already says the title must not be null there. I am adding a two-argument `openUrlInBrowser(context, url)` that passes null for both. Then I am guarding the encode step so a null title produces an empty `page` value, the same way a null `fcm_token` already produces an empty `mobilehash`. The url is still checked for null and the `page` parameter is still always present, so the URL shape stays the same. The browser still opens only after the messaging token lookup completes, and nothing happens if that lookup fails. For login, I am adding `openLogin(context)`, which delegates with `LoginMode.NORMAL`, the mode callers pass when they have no phone number.

Other code changes along with this. The preference key base type is now `PreferenceKey` rather than `BaseField`, so the local `key` in `openMainOrLogin` needs that type. The comment there that mentions BaseField subtypes probably deserves a look as well. Callers like `AutoLoginRouter` and `MainThenCallback` switch to the static form, and `DocumentListActivity` calls `Navigator.openDocument` directly. Every other `Navigator.instance` reference in the project also needs updating, because the old lowercase field name no longer exists. A project-wide search is the way to find them.

I want to check a few edge cases. `openWebPage` still does nothing when the url is null. `openDocumentList` and `openFloorPlan` still pass a nullable title through `startWithTitle`, which only writes "key-title" when the title is non-null. `openGdpr` still runs `afterAction` right after `startActivity` returns. The `Intrinsics` null checks stay on every entry point. The new overloads reach those checks through the full method, so a null context still fails in the same way.

For tests, I want to pin down four things. First, `openUrlInBrowser(context, url)` fires a VIEW intent whose URL contains an empty `mobilehash` and an empty `page` parameter, followed by `&device=android&deviceID=` and the token. Second, a non-null title is still URL-encoded. Third, `openLogin(context)` starts `LoginActivity` with the NORMAL mode extra. Fourth, `Navigator.INSTANCE` is non-null and calls made through it behave the same as direct static calls, and the launched intents still carry both activity flags.